The add-to-list view binding finds its child views through an unclear helper, r3.a_2.a, rather than the standard view-binding lookup that the other binding classes are moving to. The binding should find its recycler view, header, search field and toolbar through the standard AndroidX lookup, so that it reads and behaves like ordinary generated bindings and stops depending on an obscure helper.

Today the bind method walks a labelled missingId block. It sets id to each of add_to_list_recycler_view, header, search_field and toolbar in turn and calls r3.a_2.a(rootView, id) for each. On a null result it breaks out, so id holds the first missing view. The helper's name says nothing about what it does, and it ties this class to code whose contract I would have to look up. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings use, and its null-when-absent result fits the existing null checks.

I will import ViewBindings and swap only the call at each of the four sites. The casts, the lookup order and the break-on-null flow stay as they are, so the error still names the first missing id. The same swap is happening in the sibling bindings. Before dropping r3.a_2, I still need to check its other callers and make sure the viewbinding artifact is on the classpath. A test should inflate the layout, bind it, and confirm that each field is the expected view. It should also bind a root that lacks one of these ids and check that the failure names that id.